Two problems come up when playing more than once. A finished game with a qualifying score should show the name-entry screen, but that screen does not stay up. Choosing to play again should start a brand-new game with a zero score, not resume the old one. Both are needed for a normal play, enter name, replay loop.

Right now the MIDlet builds a single GameLoop in its constructor, and startGame only calls Game.start() and shows it. A second play therefore reuses the finished object, with its old score and state. If GameLoop runs a thread, calling start on it again probably fails as well. The simplest fix that matches how startGame is used is to build a new GameLoop inside startGame each time, and to drop the one built in the constructor. Nothing else seems to read Game before a game starts, but I still need to confirm that.

In the game-over path, when the score qualifies, the code sets an AddHighScoreScreen as current. It then carries on through the rest of the method, which probably shows the high score list and so replaces the entry screen. Returning right after showing the entry screen keeps it up. The low-score path still reaches the high score list as before.

Tests should check three things. A qualifying score lands on the entry screen, pre-filled with the score, and the name then appears in the list. A low score goes straight to the high score screen. A second play yields a different GameLoop whose score is 0.